The SQL source gateway interface names its key parameter `relativePath` and describes calls as addressed by a relative path string. Callers actually pass a saved connection's id, so the name and doc comment mislead readers. The interface should say what it takes, and the row-read query text should be called what it is: SQL.

Today every method on SqlSourceGateway (openEngine, listGatewayRelations, getGatewayRelationSchema, readGatewayRows) takes a `relativePath: String`, and the KDoc says calls are addressed by a relative path. What identifies a gateway source is a saved connection's id, so I am renaming the parameter to `connectionId` in all four signatures and updating the doc comment to match. I am also renaming readGatewayRows' `query` to `sql`. The string is raw SQL text, sent with separate string params and a ReadBudget, and the new name says so.

The types stay String, so this is a naming change with no behavior change. I am not introducing a wrapper type for the id, which would ripple much further. Implementations probably need their override parameter names updated too, since Kotlin warns when an override uses different parameter names. Any callers using named arguments will also break and need a look. A compile check across implementations is enough; no behavioral test is needed. This goes alongside similar renames elsewhere, such as getRecognizers and timeCount.